The takeout-platform reminder scan stops for good after one failure. If a single pass throws, say on a bad order record or a failed lookup, the background loop exits quietly and no more reminders are sent until the app restarts. Calling start() more than once also leaves several scan loops running side by side. They can send duplicate reminders and share the same per-pass tracking of processed orders. The wanted outcome: a failed pass is logged and scanning carries on at the next interval, and only the most recently started loop keeps scanning.

Right now runLoop wraps the whole while loop in one try, and the catch only has the comment "出现异常时结束扫描". Any exception from dispatchPending therefore drops out of the loop. The finally block clears worker if it is still the current thread, so the scheduler is effectively dead. Separately, start() always creates and starts a new thread, and nothing stops the earlier one. Each loop only checks running, so both keep going. They share sentOrderNos, a plain HashSet that dispatchPending clears and refills each pass. Two threads doing that at once can corrupt the set or double-send.

I'll put a try/catch around the body of each pass, inside the loop and before the 30-second SystemClock.sleep. A failure gets logged through AppLogger and the loop sleeps and tries again. I keep the outer catch and finally for anything that escapes, such as a failure in the sleep. To retire old loops I add a second loop condition, Thread.currentThread() == worker, so a replaced thread exits at its next check. That needs worker to be volatile so the old thread sees the new value. I don't try to interrupt the old thread. SystemClock.sleep probably swallows interrupts anyway, and the identity check is already the idiom the finally block uses.

One edge case remains. An old thread only notices it has been replaced when it next checks the condition, so it can still be in the middle of a pass while the new thread starts one. I therefore make dispatchPending synchronized, which stops the two passes from interleaving on sentOrderNos. The comments in start() and in the finally block need updating to match.

Tests should check three things. An exception thrown in one pass does not stop later passes. After two start() calls only the newer thread keeps dispatching. An old thread exiting does not null out the newer worker.